When Gemini reports that its quota is used up (RESOURCE_EXHAUSTED), the user never sees the message that offers to open the Help/support screen. The generic server-error message appears right after it and hides it. The quota message should stay visible so the user can reach Help.

In the error branch of the response handler, the posted Runnable checks whether the AI source is Gemini and whether the error code is RESOURCE_EXHAUSTED. If both hold, it calls onGeminiErrorResourceExhausted, which shows a persistent snackbar whose action opens the support screen. The Runnable then adds the error bubble, hides progress, re-enables the send button if binding is still there, and hides the response progress layout. As its last step it always calls showMessage(getServerErrorMessage()). That snackbar replaces the quota one at once, so the Help action is lost.

The fix is to make the two messages mutually exclusive. The generic server-error message should go into an else beside the quota check. I prefer this to reordering the calls, because showing both still leaves one snackbar replacing the other. Every other error keeps the generic message. The error bubble, progress handling and send button stay as they are. A test should cover a Gemini quota error: the message offering Help must stay up, and choosing OK must open the Help screen.